The cached per-book download state keeps two view-holder references, one for the list cell and one for the grid cell. Their names, browsingCell and terminalCell, say nothing about which adapter registers them. Anyone following download progress has to check which adapter writes which field before they can trust the callback that moves progress bars, thumbnail alpha, cancel buttons and download marks. The fields should be named for the layout each one serves, in the cache entry and everywhere that reads or writes it, with no change in behaviour.

Right now DownloadStatusCallback reads two fields off a BinContentCache.BinContentData entry. browsingCell holds a BookListAdapter.BookViewHolder and terminalCell holds a BookGridAdapter.ViewHolder. BookListAdapter assigns browsingCell and BookGridAdapter assigns terminalCell, and each does so only for books that are not yet downloaded. In the progress path the callback stores procRate as progress times 100 on the entry. For each holder it then checks that the holder's getBookId() equals cid, because holders get recycled, and only then sets the progress bar and the thumbnail alpha. Two later paths use the same guard before they touch progressBar, cancelButton and the download mark image.

Nothing here is broken. The problem is the names. "browsing" and "terminal" have no clear link to a list layout or a grid layout, so the type of each field is the only hint to which adapter owns it. I want listCell and gridCell, which line up with BookListAdapter and BookGridAdapter and with the comment already in the callback that calls them the list cell and the grid cell.

I'm doing a plain rename and not folding the two holders into one field or a shared interface. The two holder types expose different members: thumbImage and downloadMarkImage on the list side, thumbnailView and downloadMarkView on the grid side. Merging them would change structure, which is out of scope. Every guard, null check and assignment in the callback stays exactly as it is; only the field access changes.

The rename has to land everywhere the fields appear. In BinContentData that means the field declarations, the four-argument constructor's parameter names and the assignments that null both cells, the equals comparison, the hashCode mixing, and the toString labels. equals and hashCode must keep using the same fields in the same order so equal objects still hash equally. The toString prefix "BinBContentData" looks odd, but I'm leaving it alone and only updating the field labels. BookListAdapter and BookGridAdapter each change one assignment. Any other reader of these fields elsewhere in the project needs a search as well, since a missed reference won't compile. That includes any reflection or serialization that relies on field names, which is probably absent but worth checking.

I'm also renaming ActivityUtils.confirmCredential to isReadableWhileDownloading. BookFragment calls it for queued, not-yet-downloaded books to decide whether they can open, and the new name describes that decision better. The call site and its comment in BookFragment both change. The method's definition and any other callers need updating too. Its behaviour doesn't change.

A test should pin down the behaviour the rename must preserve. With a cache entry whose listCell and gridCell carry a matching book id, a progress update should set both progress bars and both thumbnail alphas and record procRate. If a recycled holder reports a different id, it must be left alone. The completion and cancel paths should still toggle the cancel button, progress bar and download mark on a matching holder and skip a non-matching one. A small equality check on BinContentData would confirm that equals, hashCode and toString use the renamed fields.